Several adapters, plus the tag-edit screen, choose a tag card's side by passing the bare numbers 0 and 2 to makeTagCard. A comment in FavorFraAdapter has to spell out what those numbers mean. Nothing in the call shows which side each number is, and nothing ties it to the widget's own definition. The calls should name the left/right side so readers don't depend on comments and the values stay in step with the widget.

In FavorFraAdapter, the first picture label's direction picks the side. DirectionType.LEFT makes the call to lookmap_iv.makeTagCard end in 0, and any other direction ends in 2. A comment above the branch states exactly that mapping, because the literals say nothing on their own. The same pattern repeats in OtherHomeAdapter2, HomeFraAllAdapter, MineLookMapAdapter, MineHomeAdapter2 and AddTagCardEditActivity, so I want one fix across all of them. I plan to use named constants on TagCardView, SHOW_LEFT and SHOW_RIGHT. That means importing TagCardView in each file. I'd rather refer to the widget's own constants than add a local mapping helper or keep per-file comments, because those could drift from the widget's definition. With names in place, the explanatory comments are redundant and I'll drop them, keeping the "only the first label is drawn" notes.

This should change no behaviour, but that holds only if SHOW_LEFT equals 0 and SHOW_RIGHT equals 2. That needs a look in TagCardView before I trust it. A simple test should pin it down: a LEFT label still yields left placement and any other direction yields right, with x/y still narrowed to float.